In the attachment grid's getView, the local variable holding the screen width minus 24dp is named dp25. The name suggests a 25dp value and misleads readers. It should carry a name that says what it holds, with tile sizing behaviour left exactly as it is.

In getView, the adapter takes the screen width from DisplayUtils.getScreenWidth, subtracts DisplayUtils.dpToPx of 24, and stores the result in a local called dp25. It then divides that by 3 to get the square tile size. The comment above already explains this as one third of the screen width minus 24dp. The name dp25 fits neither the 24dp offset nor what the value means: it is the usable grid width in pixels, not a dp quantity. I'm renaming it to gridWidth and updating its one use in the size computation.

This is a pure rename local to the method, so nothing outside it needs to change and the arithmetic stays identical. I'm not reworking the comment or pulling the 24dp into a constant. Keeping it to the rename keeps the change trivially reviewable. No new test is needed; the tile size for a given screen width stays the same.